On the aggregated page, when loading fails, the error view appears with a retry button. On a TV with a remote, that button does not get focus, so pressing OK does nothing and the user cannot retry without a touch screen or mouse. After a failed load, retry should already have the remote's focus, and pressing OK should load the page again.

The DataErrorView error state shows the error container and hides the loading container. Judging by the situation, the loading state makes mRetry unfocusable, and nothing gives that back when the view switches to the error state. The button is then visible but cannot hold focus, so a D-pad has nothing to act on. The existing test misses this. It only checks that the retry view is VISIBLE and the grid is empty, and then calls performClick directly, which works with or without focus. The fix I want is to make mRetry focusable again in the error state, right where the error container is shown. That keeps the loading and error states symmetric. Keeping the button focusable all the time could let focus land on it while a load is still running.

The test should state what a remote user sees. After the stub stops and the error view settles (visible and not loading), retry must be focused. Then the test sends ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER to the activity instead of clicking. It then expects the grid to fill and the error view to go INVISIBLE. One thing still needs a look: whether setFocusable alone moves focus there, or whether something else in the view already requests focus once the button is focusable again.